In CaculateUtils, the arm-length calculation for an angle wraps its sum of squares in an explicit (double) cast that does nothing, since the inputs are already doubles. Clear up this noise so the math reads plainly, with the computed angle staying exactly the same.

The method computes x1, y1, x2 and y2 as doubles from the angle's points, then takes the arm lengths a and b as the square root of the sum of squares. The expressions x1 * x1 + y1 * y1 and x2 * x2 + y2 * y2 are already double, so the (double) cast before passing them to Math.sqrt is redundant. It makes the reader wonder whether some narrower type is involved. Dropping the cast gives the same value, so the result stays bit-for-bit identical.

I'm leaving the rest alone on purpose. The outer (float) cast narrows a and b, and the Math.abs around a non-negative sqrt is unneeded. Changing either would be a separate decision, and the float narrowing could subtly change the acos result. The zero-length-arm NaN case the comment describes is also untouched. A test should check that start (1,0), middle (0,0), end (0,1) still gives 90 degrees.